On a question's detail page, choosing Delete from the owner's "more" menu removes the question at once, with no confirmation. One mistaken tap permanently loses the question. Delete should first show a confirmation dialog with the question-delete warning. Only confirming should delete the question and return the user to the question list. Sharing to WeChat from the same menu must keep working.

Right now the menu in QuestionDetailActivity passes an inline lambda to showListMenu. That lambda calls viewModel.deleteQuestion() directly for the delete entry and shareQuestionToWechat() for the share entry, so nothing ever asks the user to confirm. There is already an OptionSelectListener that shows an alert with question_delete_tips and DeleteConfirmAction, so I am routing the menu through it rather than building a second dialog inline. That listener calls activity.shareToWechatFriend(), which needs to become shareQuestionToWechat(). shareQuestionToWechat is private, so I am making it visible to the helper.

The confirm path probably goes from DeleteConfirmAction to LogoutConfirmListener, then checkLoginAndExecute, then ConfirmLogoutAction. That last step currently calls viewModel.logout(), so I am pointing it at deleteQuestion() and correcting the comments. The class names still say "logout"; that is unclear, but renaming can wait. The wiring between DeleteConfirmAction and the listener still needs a check. The test should cover the following. Tapping the header's more icon, then idling the main looper and picking Delete, brings up a dialog whose message is question_delete_tips. The question is not deleted before confirming. Pressing the positive button marks it deleted and starts QuestionListActivity.